In TextDialog, the field that counts which page of dialog text is on screen is named charIndex. The name suggests a position within the character array, but that is what charPos and lineStart are for. This misleads anyone reading the paging logic. The field should be renamed so its name says it counts pages, with no change in behaviour.

I check every place the field is used. It is set to zero whenever a dialog starts or restarts: in the setup branch that assigns text and color, in the reset path that saves savedColor, and in showTwoLines, showOptions and showOptionsWithLine. The only other place it changes is the advance path, where it goes up by one right after lineStart is set to charPos, just before color is restored from savedColor and phase goes back to 0. In other words, it counts pages or screens and never indexes into text. The real character position is held by charPos, and the start of the current page by lineStart. With charIndex sitting beside charPos, a reader could easily think it offsets into the char arrays.

The fix is a straight rename to pageIndex, applied at every assignment and at the increment. Behaviour stays the same: the same zeroing in each entry point and the same single increment per page advance. The field is private, so no other class can refer to it. I still need to search the rest of the file for any read of it that I haven't checked, such as drawing code that uses it, so that nothing keeps the old name. No other file needs to change. Since behaviour does not change, the existing dialog paging behaviour is what a test should confirm still holds after the rename.